When a captured photo cannot be saved before upload, the activity handles that failure on its own path, separate from every other failure in the shoot, resize and upload-setup flow. It shows its own error dialog, repeats the same cleanup of photo file, provider entry and cached bitmap, and exits early. That duplicated handling can drift from the general path. Save failures should go through the same single failure handling as the rest of the flow: the error is surfaced once, the photo is cleaned up, and the upload is skipped.

Right now the call to Utility.saveBitmapFile sits inside its own try with three separate catches, for NullPointerException, FileNotFoundException and IOException. Each catch shows the same alert with e.toString() and a confirm button. A flag, isSaved, then drives a second copy of the cleanup: deletePhotoFile and deleteProviderItem on photoFilePath, recycleBitmap, and a break that skips the upload. The whole block is already wrapped in an outer catch (Exception e) that performs that same cleanup for any other failure. So the save step duplicates logic the enclosing handler already owns, and the three catches are identical copies of each other.

I will drop the inner try, the flag and the early-exit cleanup, and let saveBitmapFile throw straight into the outer catch. NullPointerException is unchecked and FileNotFoundException is a subclass of IOException, so catch (Exception e) covers all three cases. Because an exception jumps past the setUploadFileName and BaseAsyncTask lines, the upload is still skipped without the break. I'll widen the outer comment to mention saving, and remove the java.io imports, since nothing else in the file probably uses them. I still need to check whether the outer catch actually shows a dialog. If it only cleans up, the user would lose the error message they get today, so I have to confirm it reports the error in some way. I also need to check what runs after the outer catch, to make sure leaving without the break ends up in the same place.

A test should force saveBitmapFile to fail and then confirm four things: the photo file and its provider item are deleted, the cached bitmap is recycled, no upload task starts, and the error reaches the user exactly once.